The calculator's unit-conversion helpers have misleading names. valueToStr returns a BigDecimal, not a string, which makes the spinner listeners hard to read and easy to misuse. The helpers should be named for what they actually do, with conversion behaviour unchanged.

When a unit is picked, UnitSpinnerListener4 does three things. It records the position through calculator.changeUnitValue(4, position). If paramValue5 is set, it runs the value through convertToUnit. It then passes the result to valueToStr and hands the returned BigDecimal to setFieldValue. The name valueToStr is wrong, since the result is numeric and probably just rounded to a display scale. convertToUnit and changeUnitValue are also vague about what they do. I'll rename them to roundToScale, applyUnitRatio and setValue. Each listener keeps the same order and the same isValueSet guard, so unset fields still stay empty instead of showing a converted -1.

I'm renaming rather than adding aliases so that only one name survives. Every listener has to change together: 4, 5And6, 7And8, 9And10, 11And12 and 15And16. The calculator's own method definitions have to change too, and I still need to check for other callers. The existing tests should pin down that choosing a unit converts and rounds a set field exactly as before and leaves an empty field empty.